When a UTE ATB watch (for example a "Moto Watch 200") connects, the phone asks it a few seconds later to open its classic Bluetooth radio. That request waits for the watch's answer, and today the wait happens on the main thread. A watch that doesn't answer, which ends in a timeout, freezes the app's UI for the whole wait, and every retry freezes it again. The request and its retries should keep going until the watch responds, but the app must stay responsive the whole time. This should be covered by a test so it can't quietly come back.

Right now the pairing path in BluetoothPairingManager, which runs about 3 s after connect, looks up the SDK for the device name. For a UteAtbSdkManager it calls openDeviceBt(true) and subscribes with no scheduler. So the SDK's blocking request, which ends up in openDeviceBt3 on the connection and waits for the watch's Response, runs on whatever thread subscribes, and that is the main looper. A refused or unanswered request leads to a retry through the same path, so a silent watch can hold the main thread again and again.

The fix I want is small: add subscribeOn(Schedulers.io()) to that chain. The request then runs on an io thread, and since the retry comes back through the callback that resubscribes, it should stay off the main thread too. I'll confirm that by test rather than assume it. I'm not changing UteAtbSdkManager itself to push work onto a background thread. The blocking call is what the SDK offers, and the pairing manager is the caller that knows it is on the main thread. Other device types keep the raw command path untouched. I'll also expand the comment there so the reason for the scheduler is recorded.

The test needs the fake watch to behave like a silent device without making the suite slow or hang. In the proxy I'll record the calling thread with each call. When openDeviceBt3 is asked off the main thread, the fake sleeps briefly and returns 408. When it is asked on the main thread, it answers right away with success. That way a regression fails the thread assertion instead of hanging Robolectric's looper forever.

The test sets the device name so the UTE SDK is chosen, fires the connect state change with 2, and idles the main looper past the 3 s delay. Then it polls for a while until openDeviceBt3 has been called at least twice. It asserts two things: that the watch was asked repeatedly, which shows the retry happens, and that none of those calls came from the main looper's thread. Access to the calls list is synchronized, because the io thread now appends to it while the test thread reads.